The banner at the top of the player, news and contact tabs has no test. The social tests cover only the Facebook and Twitter buttons. I want a test that shows tapping the banner on every tab opens the station's web link in a browser, so the banner can't break unnoticed.

SocialTest already has a helper, opened, which launches a tab screen, clicks a view by id, reads the next started activity from the Robolectric shadow and destroys the screen. The Facebook and Twitter tests go through it, but nothing clicks R.id.banner. I can reuse the same helper and loop over the "player", "news" and "contact" tags with the intent from Screens.launch(). That way each tab is checked the same way and I don't need three near-identical methods. I'll also widen the class comment so it mentions the banner.

For each tab the test should check two things: the action is Intent.ACTION_VIEW, and the data string is exactly the station's link as the test fixtures define it. I'll pass the tag as the assertion message so a failure names the tab. One thing to confirm is that every tab layout really has a view with id banner wired to that link. Otherwise the lookup could return null and the test would fail with an unclear message.